In the inbox notification list, collapsed report rows should be headed by the sender. Today, when a report's title is longer than 40 characters, the row shows the truncated title instead of the sender. Report rows should always show the sender, shortened the same way.

In collapseTextViews, the length check runs on datum.title for every type. Only the branch for short titles looks at type=="report" and picks datum.sender. So a report with a long title shows "title-first-40 ..." and never its sender, while a short title gives the sender at full length. The sender's own length is never checked, so a long sender is never cut.

I'll choose the heading first: sender for "report", title otherwise. Then I'll apply the same 40-character cut plus " ..." to that heading. This fixes the wrong heading and also shortens long senders. Nulls act as before: length counts as 0, so a null heading goes to toString() and shows "null", like today. Tests should cover a report with a long title and short sender (full sender shows), a report with a 50-character sender (44 characters show), and a non-report long title (unchanged). The body truncation is not touched.